The UI tests press on-screen elements in two inconsistent ways. Some call a labelled-text tap helper that lives on the signed-in test support class. Others call performClick directly on a view, which bypasses what a real touch would go through. Tapping is not specific to being signed in, so the helper is in the wrong place. Tests should press buttons, rows and dialog controls through one shared, finger-like tap, so they behave alike and exercise the app the way a user would.

In this course appointment test, every press goes through SignedIn.tap(view, label). That includes "查看订单" on the success screen, "确认预约" twice, the date "2025-01-15", and the chosen time slot. Elsewhere in the suite, some tests reach for view.performClick() on rows, icons and dialog buttons instead. SignedIn is about logged-in state and shared API addresses; finding and pressing a view has nothing to do with that. With two mechanisms, a row tapped one way and a button tapped another might not get the same treatment. An example is whether the view has to be shown and clickable before the press counts.

I'm moving tapping into a standalone Finger class in the ui package. It gets a tap(root, label) form for finding by text and a tap(view) form for views the test already holds. I'm not leaving it on SignedIn with a new overload. Lifting it out lets tests that have nothing to do with the member session use it without depending on that class. It also gives performClick call sites a replacement that runs through the same path. Here the change is mechanical: import Finger and replace each SignedIn.tap with Finger.tap. SignedIn.shown stays as the lookup for assertions.

Other tests need the same treatment. That covers the membership, appointment, medal wall, report photos and coupon tests. One of them imported tap statically from SignedIn, so that import has to go. I still need to check whether SignedIn.tap has remaining callers before deleting it. The test's behaviour should stay as it is. An empty selection still shows the toast "请选择课程时段". Picking the date then the slot and confirming still ends in "预约成功" and a stored reservation. If Finger enforces anything stricter, such as visibility, these flows pin down that the real screens satisfy it.